The job classes use inconsistent lifecycle method names: shouldRetry/doWork in some, c/f/g or onError/run in others. They also reach the API through an unclearly named static accessor. The jobs should share one readable set of lifecycle names and a clearly named API entry point, so the code is easier to follow and maintain.

ExploreWinesJob overrides shouldRetry, which always returns RetryConstraint.CANCEL, and doWork, which calls exploreUWPP through android.support.v4.media.a_2.d(). Sibling jobs differ. FetchSimilarVintagesJob uses c, f and g, RefreshVintageReviewsJob uses f and g, and WineryWinesJob uses onError and run. A reader cannot tell which hook means "run" or "cancel" across jobs. The accessor name says nothing about returning the API client. I am renaming to shouldReRunOnThrowable and onRun here, to onAdded and onCancel elsewhere, and switching calls to network2.ApiClient.getApi(). That follows the conventional job-queue naming instead of keeping a per-file mix.

Because these are @Override methods, BaseJob probably has to declare the same names in the same step. Otherwise every job stops compiling. Any scheduler code that calls the old names needs a look too. The behaviour must stay identical: CANCEL for every throwable and retry count, and the same exploreUWPP arguments with the null wine filter. A test should confirm shouldReRunOnThrowable still returns CANCEL and that onRun issues the same request through getApi().